Option currently validates its constructor arguments and encodes its key through helpers with unclear names (yv5, gy3). We want it to use the same shared precondition checks and charset that the other loader and cache-key classes use. That keeps argument validation and key byte encoding consistent, readable and maintainable across the codebase.

Option's constructor stores the key through yv5.b and the updater through yv5.d. From how they are used, these are probably a not-empty check and a not-null check. The d() method lazily encodes the key with gy3.a, which is presumably a charset. Across the neighbouring classes, such as MultiModelLoader, UrlCacheKey, BaseResource and LoadData, the checks are moving to Preconditions from com.bumptech.glide.util. I am bringing Option into line: checkNotEmpty for the key, checkNotNull for the updater, and Key.CHARSET for the byte encoding.

I keep the behaviour the same rather than rewriting the checks inline. The byte output of d() feeds digest-based cache keys, so the charset must match what gy3.a was. I want to confirm that before swapping. The value field keeps accepting null, since it goes through no check. A test should show that an empty key and a null updater are rejected, and that d() returns the same bytes as before and caches them after the first call.